Two response model classes in the API layer have misspelled names: the Facebook-like bonus response is called FreeBobusForLickFBRespons, and the photo category model is called PhotCatResponse. The typos spread into every file that imports them, including the Loyalty service interface, the Facebook like screen and the photo gallery. That makes the code harder to search and read, and it looks careless. I want these types to have correctly spelled names everywhere. The behaviour and the JSON mapping must stay exactly the same.

Right now LikeFBActivity implements retrofit2.Callback of FreeBobusForLickFBRespons. The LoyaltyService method getFreePointsForLikeFB, which posts to api/client/facebook_bonus, returns a Call of that type. In onResponse, a 200 saves getBonus() through UserInfo.savePoints, and the comment says a 432 means the page was already liked. The photo side has the same kind of problem. PhotoCatDataResponse holds a List of PhotCatResponse under "data", and PhotoGalleryActivity keeps its category list and spinner adapter typed with that misspelled class. None of this is wrong at runtime. The names are simply misspelled.

The fix is a pure rename. The bonus class becomes FreeBonusForLikeFBResponse and the category class becomes PhotoCatResponse, with their files moved to match, because Java requires the public class name to equal the file name. I keep all fields and annotations as they are. The bonus field is just a private int named bonus, and the category keeps its @SerializedName("id") field, so Gson mapping depends on field names and @SerializedName values, not class names, and nothing about the payloads changes. I could add a deprecated alias class under the old name, but there are no external users of these models, so a clean rename is better than leaving two names around.

Every reference has to follow:
- the import and the Call type in LoyaltyService
- the import, the implements clause, both callback signatures and the local variable in LikeFBActivity
- the import, the list and the adapter types in PhotoGalleryActivity
- the list field and the getter in PhotoCatDataResponse

I should also grep for any other use of the old names, for example in adapters or ProGuard rules. I'm leaving local variable names like filmsRespons alone for now. The test here is compilation plus a check that both responses still deserialize as before.